The conversation list screen keeps reloading every 10 seconds even when it is no longer in front: after the user opens another screen on top of it or sends the app to the background, it goes on querying the backend. The reverse also goes wrong: when the user opens Distribuidores from the menu and then comes back, the list never refreshes again. It only restarts if the screen is created anew. Refreshing should run only while the screen is visible, stop when it leaves the foreground, and resume when the user returns.

Today the screen's Handler is created in onCreate, and runnableCode is posted there once. After that the runnable re-posts itself with postDelayed every 10000 ms. Each tick runs AsyncListarClientesParaConversaciones with "DST" or "CLI" depending on TipoUsuario. onResume and onPause only send the "Conectado" and "Desconectado" status updates; they never touch the handler. Polling stops only through explicit removeCallbacks calls, such as the one made before the Chat screen opens, and the one that changeBoomButton's comment says every branch makes.

That explains both symptoms. Any pause the code does not handle explicitly, such as going to the background or being covered by another activity, leaves the loop running against a screen nobody sees. Any path that does stop the loop without finishing the activity, such as the Distribuidores entry, never restarts it, because the only post lives in onCreate. The lifetime of the loop is tied to creation, when it should be tied to visibility.

The natural fix is to pair the lifecycle callbacks. I will post runnableCode in onResume and call removeCallbacks(runnableCode, null) in onPause. This matches the status updates those methods already send. Sprinkling more removeCallbacks calls across exit paths is the approach the current comment demands, and it is exactly what failed, so I am not doing that. onResume always follows onCreate, and by then the handler exists and ID and TipoUsuario have been read from the Singleton. The runnable's note about TipoUsuario being filled "on a later loop pass" becomes simpler: it is set before the first post. Everything runs on the main thread, so onPause cannot interleave with a tick. removeCallbacks with a null token clears whatever delayed post is pending. The existing removals before opening Chat and in changeBoomButton become redundant with onPause, but they are harmless, so I will leave them. Calling removeCallbacks on an empty queue does nothing. The "Chat" entry that finishes and restarts the screen keeps working, since the new instance's onResume posts polling.

Several comments need updating. Those on the runnable, the Singleton reads, changeBoomButton's doc, the index 7 branch and the chat-open removal all say polling starts in onCreate or that it never restarts. They should say that onResume posts it and onPause removes it.

A test should pin down both directions. It sets up the activity as a client, waits for the list adapter, then pauses the activity. It idles the main looper past one interval, about 11 seconds, and checks that the pbLoading indicator stays GONE, meaning no new fetch started. Then it resumes and waits for the adapter to be replaced, which shows polling came back. A request already in flight at pause time could still finish, so the test should start pausing only after the first load has settled.